The nearby-places map code still passes coordinates around as the project's own LatLng2 type, while the map SDK works in its own LatLng. This forces duplicate types and conversions at the boundary. The map code should use the SDK's LatLng directly everywhere.

Right now NearbyLocationClickHandler turns the tap position into a Point and asks mapController.fromPoint for a LatLng2. If that comes back non-null, it loops over the markers to find the matching PlaceProto$POICoreData. Other parts of the geo code also use LatLng2: the PathRenderer interface, NearbyMapListener, GeoCallback, LocationOrAnimatorCallback, and the view model fields lastPoint, currentLatLng and currentLocation. So the move to com.google.android.gms.maps.model.LatLng has to happen across all of these together. MapOperations.fromPoint probably needs to return the SDK type as well; I still need to check that. In this file the change is small: import LatLng and declare latLng with that type. The matching loop and the null check stay as they are.

I could wrap or convert at each call, but keeping the custom type would mean constant conversion. The code already reads .latitude and .longitude, which the SDK type provides. One Kotlin file can import LatLng with the alias LatLng2 for now, to keep its churn low. A test should confirm that a tap still picks the same marker, including the last one when markers overlap, and that a null projection still picks nothing.